The MessagingService test class has two small helpers that each exist for a single narrow use. One builds a service only to read its API base URL. The other deserialises the stored notification history and has just one caller. Meanwhile the "create a service and point it at the local backend" helper repeats the Robolectric build chain. I want these test helpers tidied so the building of a created service lives in one place and single-use indirection is gone. Test behaviour and assertions must stay the same.

Right now the test class has three helpers around service creation and storage. `apiBaseOfANewService` builds a service with Robolectric's `buildService(...).create().get()` and returns its `apiBaseUrl` field value. `create()` repeats that same build chain before setting the field to the mock backend's `/api/` URL. `history()` parses the `notifications` string from `storage` with Gson into a `List<Notification>`. The build chain is written twice, and `apiBaseOfANewService` bundles two concerns, creating a service and reading a field, into one helper used only by `onCreatePicksTheApiBaseFromTheStoredFlag`.

I'll pull the build chain into a static `created()` that returns the service just as Firebase would create it. `create()` then calls it before redirecting the API base. The flag test reads `apiBaseUrl().get(created())` directly, which makes plain at each assertion that it is a freshly created service's field being inspected after each change to `isTestEnvironment`. That covers the missing flag, the boolean `true`, and the string `"true"`. I prefer this to keeping `apiBaseOfANewService` as a thin wrapper over `created()`, because that would leave two helpers where one is enough.

`history()` has one caller, so I'll inline the Gson/TypeToken parse there, defaulting to `"[]"` as before. The doc comments need rewording so `create()` is described relative to `created()`. Nothing in production code changes. The existing assertions keep pinning down the three URL expectations and the stored-list contents, so passing tests confirm the refactor is behaviour-neutral. I should still check that the `Gson`, `TypeToken` and `List` imports stay in use.